A camera photo taken for the profile can vanish before it is uploaded. If the crop app answers OK but sends back no intent at all, the camera capture is still deleted, even though it remains the file to upload. That file must survive in this case. Cancelling the crop chooser should still clean up the camera file.

When the crop result comes back, the profile screen deletes whatever file sits at mImageCaptureUri's path if it exists. It does not check where the picture came from, or whether mUrl still names that same file. With a crop app that writes nothing and returns OK with null data, mUrl probably still points at the camera capture, so deleting it leaves the upload with no file. The same blanket delete would also remove a gallery photo, which belongs to the user. So in ActAppProfile I will narrow the delete. It applies only when mLatestCaptureMethod is PICK_CAMERA and the path differs from mUrl. I prefer that to special-casing a null intent, because it states the real rule: drop the capture only once something else has replaced it as the upload file.

For the test, I extend the existing chooser test in StoreSlipsTest and rename it to match, keeping the cancel assertion. After the cancel path, I recreate the shot file and point mImageCaptureUri at it. I feed onActivityResult with request code 0, RESULT_OK and a null intent, pick the first crop app in the dialog, and answer that started activity with RESULT_OK and null data. The test then asserts that the file still exists.